The sorting helper does day arithmetic from a bare time zone. It ignores the task calendar the rest of the app uses, so "today", "tomorrow" and day groups can disagree with the calendar the user picked. The helper should follow the task calendar, including its zone.

Today TimeZoneHelper holds a ZoneId and works through java.time. toDate goes through atZone, toStartOfDay through atStartOfDay, and addDays through plusDays on a zoned date-time. That means days start at local midnight in that zone, or just after the gap when midnight is skipped. But the app has a TaskCalendar that carries a calendar type as well as a zone, and the sorter should agree with it. Keeping a ZoneId and converting on the side would leave two sources of truth. So I'll have the helper wrap a TaskCalendar and send localDate, startOfDay and plusDays to it. The public method names stay the same, so callers such as ReminderSorter keep working.

Every place that builds the helper now has to pass a TaskCalendar instead of a zone, and I still need to check each one. The new test builds it with a Gregorian calendar at UTC. It should pin down three things: overdue tasks before timed tasks before untimed before done, the priority and newest orders, and grouping from tomorrow with day starts at midnight UTC. Along with this, I'm flipping PriorityLevel ranks so that a higher rank sorts first, and the test's priority case relies on that.